Invoicing with the "in transit" payment method (form id "8") currently has no restrictions. It needs two: branches not authorized for transit documents must be blocked, and customers with unpaid transit documents older than five days must not be invoiced again. This prevents uncontrolled credit exposure.

The save/validation routine in SalidaFactura already has several early-return checks before it reaches the bank-data validation driven by formaPago().getPedirDatosBanco(). None of them look at whether the payment method is transit, so any branch can issue transit documents to any customer. I'll add two guards next to the existing ones, both keyed on formaPago().getIdFormaPago() being "8". The first asks Gt.sucursalNoPermiteTransito(conn, IdSucursal). The second asks Gt.verificarDocumentosEnTransitoNoPagados(conn, idCliente.getText()). Each shows a message through Ap.GetMessage and returns. Putting them in Gt with the shared conn fits how the other database lookups are probably done.

I'll order the branch check first, because a branch without permission makes the customer check moot. Both Gt methods still need a look. I need to confirm they exist and that the five-day threshold and the paid-status logic live there. Tests should cover three cases. A non-"8" payment method passes untouched. An unauthorized branch is blocked. A customer whose unpaid transit document is older than five days is rejected, while one at exactly the boundary or with paid documents is allowed.